The generated view-binding classes, including the heatmap location bottom sheet binding, look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content`. It is unclear what that helper is meant to be. It lives in a package about content utilities, not views, and its argument order differs from the usual view-binding convention. Anyone reading or regenerating these bindings cannot tell what the lookup does or whether it still exists. The wanted outcome is that every binding resolves child views through the view-binding library's own lookup, while binding results and missing-view errors stay as they are today.

Today `bind` in `BottomsheetHeatmapLocationInfoBinding` walks a deep chain of nested ifs. It fetches each child with `d.h(R.id.x, rootView)`, casts the result to the expected type, and stops at the first null, leaving `_id` set to the id that failed. The three plain `View` dividers (`busyTimeDescriptionDivider`, `storeNameDivider`, `zoneNameDivider`) are looked up inside the `if` conditions. `_id` is assigned inline as the argument, so the error still names the divider even though it has no statement of its own. The call itself is the problem. `d.h` comes from `androidx.core.content`, its name says nothing, and the view-binding runtime already has a dedicated helper for this job: `ViewBindings.findChildViewById(rootView, id)`.

I'll switch every lookup to that helper and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. I considered calling `rootView.findViewById` directly, since it is plain Android API. The view-binding helper is the one meant for this job, though, and as I understand it, it searches the root's children and not the root itself. Using it keeps these classes consistent with what the binding tooling expects. I'll leave the control flow alone: the nesting, the casts, the `_id` bookkeeping and the final root cast all stay.

The argument order flips. The old call takes the id first and the view second, while the new one takes the view first. That matters most where `_id` is assigned inside the call. Those spots become `ViewBindings.findChildViewById(rootView, (_id = R.id.storeNameDivider))`. Java evaluates arguments left to right, and reading `rootView` has no side effect, so `_id` is still set just before the lookup. Because `&&` short-circuits, `_id` moves to the divider only when the preceding view, such as `busyTimeDayIndicatorTabs`, `storeDetailsGroup` or `tvZoneName`, was found. The error message therefore keeps pointing at the first missing id, as the existing comments describe. The helper is generic over `View`, so the divider assignments still need no cast, and the typed casts remain valid.

One edge case stays exactly as it is. If the layout root is not a `ConstraintLayout`, the cast after all lookups still throws a ClassCastException instead of the missing-view message. That cast sits after all the lookups, so this change does not affect it.

The same swap is needed in the other bindings that import `androidx.core.content.d`. These include `FragmentAvailabilityBinding`, `HeatmapStoreLocationInfoBinding` and `ActivityOnBoardingBinding`. Most of those pass a local `id` variable rather than `R.id.x` directly, but the rewrite is the same. I'll search the project for any remaining `androidx.core.content.d` import or `d.h(` call so no binding is left on the old helper. I also need to confirm that the viewbinding dependency in use is new enough to provide `ViewBindings`. That probably means checking the Gradle setup.

For tests, the main check is that inflating each affected layout and calling `bind` returns a binding whose fields are the expected views, with nothing null. A second test should remove one view, especially one of the inline-looked-up dividers, and check that the thrown error names that view's id. That proves the `_id` assignment still happens at the right moment after the arguments swap places. Removing an earlier view, such as `barrier3`, should report that id and not a later one, confirming that lookups still stop at the first failure.